On the flower-offering (上香) screen, tapping an item can crash the app when the position is past the end of the loaded list. Also, after an upload response comes back, the progress indicator can stay on screen. Taps should never crash, and the spinner should always clear once a response arrives.

The click handler first returns early with a "请先登录" tip under a login condition. It then calls mList.get(position) directly and checks the item's type for login. If the list is empty or shorter than expected, for example while data is still loading or after a refresh, that position probably does not exist and the call throws an index exception. A bounds guard that simply returns when position is at or beyond mList.size() is the smallest fix. I put it before mShongXiang is assigned, so the previous selection is left untouched.

In parseData, the early return for a null hebaString happens before any UI is reset. So a failed request leaves the progress view visible. I will call setProgressVisibility(View.GONE) right after the log line, before the null check, so every path hides it. Any later calls that hide it probably become redundant, but they are harmless and still worth a look. A test should cover tapping a position equal to the list size with no crash, and a null response that leaves the progress view gone.